The vehicle-type ids (arazi, binek, spor, MPV, motosiklet, klasik) are written as bare numbers 1 to 6 in the grid image adapter and in the home screen's category click handlers. Anyone reading or changing this code has to guess which number is which type, and a mismatch between the two places would show the wrong "Tüm Araçlar" image. Refer to these types by meaningful names, with no change in behaviour.

In the adapter's view method, position 0 gets a type-specific "Tüm Araçlar" image. The choice comes from a chain of checks comparing aracCinsIdd with literals: 1 for araziana, 2 for binekana, 3 for sporana, 4 for mpvana, 5 for motoana and 6 for klasikana. AnaSayfa passes the same literals to altTarafGridDoldur from each category button, so the mapping is implicit and duplicated. I plan to compare against named ids in Sabitler (AraziId, BinekId, SporId, MPV, MotosikletId, KlasikId) and use those same names at the AnaSayfa call sites, so both ends read from one source. Their values must stay exactly 1 to 6 in that order, with MPV as 4, or images and filtering quietly drift apart. An enum is tempting, but aracCinsIdd is a plain int passed around, so int constants keep the change small.

The second binek branch duplicates the first and can never run, and the comment mentions type -1, which no branch checks. I am not changing either in this pass, but both still need a look. While here, I also want to replace the bare theme argument 2 in AracListesi's AlertDialog.Builder with AlertDialog.THEME_HOLO_DARK, for the same readability reason. A test should check that each type id shows its matching image at position 0, and that each AnaSayfa button passes the id the adapter expects.